In the bank-card, linkman and address list screens, the title-bar field holding the "编辑" edit/delete toggle is named `back`. That reads like the back button set up by `initBack()` and misleads anyone maintaining the toggle. The field should be named for what it does, with no change in behaviour.

In `AddCardActivity`, a `TextView` field called `back` is bound to `R.id.img_set` and styled white at size 16 with the text "编辑". It is the edit toggle, not the back button. `initBack()` handles back separately, so the name misleads. `LinkmanListActivity` and `AddressListActivity` copy the same pattern, and there the field also drives the toggle. Their click listeners compare `getText()` with "编辑" to decide between entering edit mode and deleting the checked rows. `AddressListActivity` also shows and hides the field depending on whether the list loaded data.

I'll rename the field to `edit` in all three activities so they stay consistent. I won't touch the view id, the label strings or the listener logic. The text comparison is what drives the toggle mode, so a pure rename carries no risk to it. Because it is a rename only, every read and write in each class has to move over, or the build breaks. The compiler catches any I miss. Behaviour should be identical, so a manual check of entering edit mode and deleting is enough. No new test is needed.